The main menu scene still refers to the cocos2d and geometry helper types by dollar-sign names such as CCAction$CCRepeatForever, CCActionInterval$CCMoveTo, CCLayer$CCLayerColor and CGGeometry$CGPoint. These types are now reached as nested members of their outer classes, as the transition, interval-action and nuclear-weapon code already do, so the menu no longer lines up with the library and cannot build against it. The menu should use the nested types while behaving exactly as before: warning crawl, flame animation, elastic slide-in of items, explosion and fish rain, and touch handling.

MenuScene builds all its visuals from cocos2d actions. It runs a repeating flame animation and a black warning layer at z 100 with a label that scrolls up and then calls hideWarning. Menu items slide in elastically with a CCMoveBy wrapped in CCEaseElasticOut, period 0.35. The explosion sequence spawns a scale-up, a delay and calls to vibraExplosion and rainFishes many times together, then calls hideExplosion. Each fish is flung up with sine-out, dropped with sine-in, and then killFishy is called. The class also implements the targeted touch delegate. Every one of these types is written with a dollar sign joining the outer and inner names, both in the imports and inside expressions. Why they were ever spelled that way is unclear.

The library side now declares these as static nested classes. CCActionInterval extends CCAction.CCFiniteTimeAction and holds CCBlink and its siblings. CCTransition holds its transition subclasses. The weapon code already imports CCActionInterval.CCSequence, CCLayer.CCLayerColor and CCTypes.ccColor4B. Once that is true, a source reference to CCAction$CCRepeatForever points at a type that no longer exists under that name, so this file has to move to the nested spelling to build at all.

I want a purely mechanical rename with no change in behaviour. I'll import the nested types directly, for example CCActionInterval.CCAnimate, CCLayer.CCLayerColor, CGGeometry.CGSize and CCTouchDelegateProtocol.CCTargetedTouchDelegate. Where it reads well, I'll use the simple names: the implements clause, field types like CCLayerColor and CCRepeatForever, CGSize and CGPoint locals, and the CCFiniteTimeAction array. In the long action chains I'll mostly write the qualified form, CCActionInterval.CCSequence or CCActionEase.CCEaseSineOut. That keeps the outer class visible, mirrors how the transition code reads, and the odd pairings stay easy to spot. Since CCActionInterval and CCActionEase are imported as classes too, both spellings resolve, so a few nested imports may end up unused. That is harmless, and I'd rather not reshape those expressions more than the rename needs.

Some odd calls must be carried over exactly rather than "fixed" during the rename. CCEaseElastic.actionWithAction is invoked with CCEaseElasticOut.class. CCMoveTo.actionWithDuration is invoked with CCMoveBy.class in both the slide-in and the fish drop. CCCallFunc.actionWithTarget is passed CCCallFuncN.class for killFishy. These are probably static factories inherited by the subclasses that allocate whatever class they are given. The class literal decides the runtime type, so changing it would change behaviour. The selector strings rainFishes, vibraExplosion, hideExplosion, killFishy and hideWarning are looked up by name, so those methods must keep their names. The fish sequence's trailing null and the (Object) this casts also stay.

Beyond this file, other callers of the same types need the same treatment. The transition and weapon code is already being converted, and a project-wide search for dollar-sign references into com.hg.android should catch any that are left. It also still needs a look whether anything builds type names as strings for reflection. The binary name of a nested class still uses a dollar sign, so Class objects passed to NSObject.alloc should keep working. I'd confirm that against alloc rather than assume it.

For verification, the first check is that the file compiles against the nested library types. After that, a smoke test of the menu should confirm several things. With Globals.setupDone true, the warning layer appears, the label scrolls for 10 seconds in debug or 15 otherwise, and hideWarning fires. The items still slide in, with the cursor at the selected item's final spot. The explosion still spawns the fish and removes itself. Each fish is removed through killFishy. Touches still reach the scene through the targeted delegate. Globals.isReady should still be set at the same point in onEnter.